The main-flow tests, including the profile test, still speak in the vocabulary of an old work item. The seed courier and its credentials are named after "Q9", the seeded routes and groups carry "q9" ids, and the tests rely on a polling helper that lives in the main-flow helpers instead of the shared app driver. I want the seed users renamed after what they represent, one with routes and one without, and the tests to wait through the shared driver's helper. Then the suite reads on its own and stops duplicating infrastructure.

ProfileTest signs in with the seed courier Q9_PHONE / Q9_PASSWORD by calling `loggedIn` and then opening the profile through the drawer. In `toastAfter` it polls with the main-flow `waitUntil` until a toast appears. The shared main-flow helpers are being reworked. The seed constants become ROUTES_PHONE / ROUTES_PASSWORD and EMPTY_PHONE / EMPTY_PASSWORD. The passwords change to "courier-routes" and "courier-empty", while the phone numbers stay the same. `loggedIn` now goes through `AppDriver.logIn` instead of driving SplashActivity by hand. Waiting moves to `AppDriver.waitFor`. Since the helper file no longer offers the Q9 names, probably not `waitUntil` either, ProfileTest has to follow or it won't compile.

I'm choosing a straight rename and keeping no aliases for the old Q9 names. Aliases would keep the stale vocabulary alive, and the point is to make the seed users self-describing. The profile test changes only mechanically. The `profile()` defaults point at ROUTES_PHONE / ROUTES_PASSWORD, `toastAfter` polls with `waitFor` imported from AppDriver, and the phone assertion compares against ROUTES_PHONE. The phone value itself stays the same, so the assertion on `tvNameProfile` still checks the same displayed number. The password does change, so the seed file has to carry "courier-routes" for that user, or login fails before the profile screen opens.

The other main-flow tests change alongside, on the same pattern. RoutesTest and MainShellTest switch to `waitFor` and to the new route labels "Маршрут №401" and "№402" and the ids "r-routes-1" and "r-routes-2". The seed data must match those. A test should still show that the profile displays the signed-in phone, and that the toasts are actually caught through the shared wait helper rather than a local one.